The tomato-clock records live in a hand-built SQLite table. That table is opened by reaching into ActivityThread, and it repeats column names that the bean already declares. We want those records and the @Event click handling to run on xUtils. xUtils only works after it is initialised once with the Application, so every screen and test has to see it ready from startup.

Today MyApplication.onCreate only sets up the ImageLoader, and hands a new Application's context to the loader when it is already initialised. TomatoDao opens tomato.db itself, finding the Application through a reflective call to ActivityThread.currentApplication. It writes its own CREATE TABLE and maps the cursor columns by hand. I am moving TomatoDao onto x.getDb with a DaoConfig named tomato.db, and using xUtils @Event click binding. Both need x.Ext.init(this) first. Calling it right after super.onCreate, before the image loader, means every Activity and DAO can rely on it. Doing it lazily in each caller would leave the order open.

Under Robolectric each test builds a new Application, so init runs again. xUtils probably keeps its database open across tests, so TomatoTest clears the table in setup. xUtils also drops @Event clicks that come within 300 ms of the last one, so the tests tap through a helper that sleeps first. Tests should pin that records survive a save and findAll round trip.